The main activity's view binding exposes only some of the views in its layout: the video hub tab, the bottom navigation, the `last` container and the two banner includes. The banner container frame, the top bar holder, the floating navigation button and the bottom holder can't be reached through it. Screen code that needs to show, hide or reposition these has to look them up by hand. That is inconsistent with the rest of the screen and fails late and silently if an id is wrong. These four views should be available from the binding like the others, with the usual clear error when one is missing.

Right now `ActivityMainBinding` holds the root `LinearLayout` plus `videoHubTab`, `mainBottomNav` and `last`. It also holds the `bannerLayout` and `bannerPlaceholder` include bindings. `bind` looks each of these up in order inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing covers the banner `FrameLayout`, the top bar and bottom `ConstraintLayout` holders, or the `FloatingActionButton`, so callers are left doing their own lookups.

The fix follows the class's existing pattern. I'll add four public final `@NonNull` fields: `bannerContainer`, `topBarHolder`, `navFab` and `bottomHolder`. They go into the constructor after `bannerPlaceholder` and get assigned there. `bind` will resolve `R.id.bannerContainer`, `R.id.topBarHolder`, `R.id.navFab` and `R.id.bottomHolder` against `rootView` after the placeholder include, and pass them to the constructor. That also means importing `FrameLayout` and `FloatingActionButton`.

I could make these fields nullable and skip the `break missingId`, so a layout variant without them would still bind. I'm keeping them required instead, for two reasons: every other view here is treated that way, and a missing view should fail in `bind` with its name rather than later as a null dereference. That choice only holds if every configuration of the main activity layout declares all four ids. I still need to check the layout variants. If one lacks a view, binding that variant will throw.

Other things need attention too. The constructor gains four parameters, so any code that calls it directly will stop compiling. The static `bind` path is updated here. I should search the project for other direct constructions. `MainActivityViewCallback` inflates `ActivityMainBinding` for type 1, probably through `inflate`, which goes through `bind`, but I'll confirm that. I also need to check the types. The casts are implicit through `findChildViewById`'s generic return, so if a tag isn't the declared type, the failure is a `ClassCastException` at bind time, not a missing-id error. Code that currently looks these views up by hand can then move to the binding fields, and that needs a look separately.

A test should inflate the main layout and bind it. It should assert that all four new fields are non-null, have the expected types, and are the same instances as the views with those ids, while the existing fields keep resolving. A second case should remove each new view in turn and check that `bind` throws a `NullPointerException` whose message names that id. Because lookups run in a fixed order, removing two views should report whichever is looked up first.